Opening the favorites screen with translated-language favorites runs the full category lookup once for every row, so load time grows with the square of the list size. The screen should do that lookup once per load while keeping each row's category the same as it is now.

Inside the loop over mid, FavoriteActivity calls baseHelper.getTransFavoriteCategory() on every iteration and takes element i. The comment already says this lookup takes no id and lists the cat of every favorite in the same order as the ids. So each pass rebuilds the whole list just to read one entry. With n favorites that is n full lookups, probably each one a database query, which is quadratic work on the UI thread during onCreate.

I'll call it once before the loop, next to getfavImage(), and index the local list instead. This beats adding an id-based lookup because the ordered list is already exactly what's needed. Each row's category is still read at index i, so behaviour should be unchanged, and a list shorter than mid still throws just as it does now. The parallel loop in the other FavoriteActivity gets the same hoist. A test should open favorites with a translated entry and check that the row renders and its share button still works.